Local failures in the content layer, both in the repository and in the database DAO, are reported through separate exception types such as RepositoryException and DatabaseException. Callers have to know each type, and these failures do not fit the app's common result hierarchy. All local step failures should surface as one error type that belongs to that hierarchy and shows no alert.

Today every method of the ContentBodyRepository interface declares that it throws RepositoryException: saveBody, getPage, findBodyById, the three delete variants, countBodies and the default pagedBodies. Meanwhile AllContentsFragment catches DatabaseException around contentBodyDao.find. So a caller reading from storage has to guess which of these types a given path throws. I am introducing a single ErrorResult in app.error. It wraps its cause, extends ApiResult, and is meant for local steps such as databases and files, with no alert shown. Giving the repository its own subclass would keep the split alive, so I am not doing that. Each @Throws declaration moves to ErrorResult, and the import changes with it.

The annotations only document the contract. The implementations, and whatever wraps SQL or IO errors, must actually throw ErrorResult, and those still need a check. Every catch of RepositoryException or DatabaseException also needs updating, and so does PagedIterable if it catches anything. A test should force a storage failure through the repository and assert that ErrorResult comes out with the original cause kept.